After the remote config step finishes, ValdelinActivity should go on to handle the launch intent and open the web view. Today nothing does this, and the collector class that is supposed to is typed against a UI state flow that the activity does not have, so it cannot be used with the config state. The config outcome should drive the intent handling directly.

LifecycleFlowCollector today takes a Flow<UiState> and branches on UiState.ErrorResponse, UiState.Idle and UiState.Success2, calling activity.handleIntent on success. The activity's configState emits ApiResponse values, so the collector can't be fed that flow. I'm retyping the flow to Flow<ApiResponse<Boolean>> and switching the branches to ApiResponse.Error, ApiResponse.Idle and ApiResponse.Success. The activity's own collector matches on ApiResponse.Idle where it used to match ApiResponse.Loading, so the sealed type probably carries Idle rather than Loading now. I'd rather match the existing type than add a mapping layer from ApiResponse to UiState.

For this to compile, handleIntent in ValdelinActivity has to become internal, and the activity has to launch the collector under Lifecycle.State.CREATED with configState. I still need to check that configState is really typed ApiResponse<Boolean> and that the when stays exhaustive. Error currently does nothing useful beyond state.javaClass. A test should confirm that Success calls handleIntent exactly once per emission, and that Idle and Error don't call it.